The event payload sender depends on helpers that have no business being in the reporting path. Its keys are joined through a static helper in the constraint-layout motion package and a class in the unnamed package. Two of its imports, `KeyNames` and `JsonFieldMode`, point at packages those types no longer live in. Its `BatchSend` and `AttachmentToJson` usages also no longer line up with those types. The class should build against the current packages with none of these outside helpers. Every JSON property key it sends must stay character-for-character identical, because the backend matches on those names.

Today `EventPayloadSender` maps each `Action` to a `ReportClient` call based on its runtime type. For the audio-internal data payload it builds four property keys (`audioSize`, `avcSize`, the video-length key and `timeForAdvertising`) from fragments like `instanceKey`, `agreement`, `grec` and `releaseLiberator`. Most of that joining goes through `a_2.z`, which takes a builder and four strings, and through `StringHelper.appendTwo` and `appendThree`. Those two probably append their arguments in order and return `toString()`. `a_2` sits under `androidx.constraintlayout.core.motion`, and `StringHelper` lives in a package called `unnamed`. Neither belongs in a reporting class, and both tie the module to things it shouldn't know about.

My plan is to replace every helper call with a plain chain of `StringBuilder.append` calls. I'll keep the argument order exactly as the helpers received it, and end with `toString()` wherever the helper returned the string. I'm not adding a private four-arg helper of my own. A chain written inline shows the exact order of fragments at the point where the key is built. That matters here, because the keys are order-sensitive and deliberately repeat fragments. `avcPameters` appears twice in a row in the pattern key, and `instanceKey` appears more than once in several keys. I do need to confirm that `appendTwo` and `appendThree` really just append and call `toString()`, with no separator and no trimming. If they did anything more, the inline version would change the keys.

The imports also need attention. `KeyNames` should now come from `com.calldorado.lookup.serialization.keys.names`, and `JsonFieldMode` from `com.calldorado.lookup.scan.json`. I still need to check that these types keep the same members at their new locations, since the class uses them further down. Once the helper calls are gone, the `a_2` and `StringHelper` imports can go too.

Two call sites probably track signature changes in other classes. The `Refresh` branch constructs `BatchSend(reportClient, null)`. If `BatchSend` now takes only the client, that becomes `new BatchSend(reportClient)`. Before dropping the null, I want to check that it was only filling an optional parameter and wasn't selecting different behaviour. In the `FieldRefresh` branch, the `serializer` local is typed as `AttachmentToJson`. If `AttachmentToJson.instance` is now exposed as a Kotlin `Function1`, typing the local as `Function1` keeps the loop over `fieldRefresh.expanded` compiling. That loop then has to call it through `invoke`. I'll check how the loop body uses `serializer` and whether a cast is needed on the result.

Nothing else in the routing changes. `Refresh` still runs `FlushAll` followed by a `BatchSend` through `sendThen`. The audio payload still goes to `ReportClient.request` with `"audio_internal"` and an empty map. The average and maximum values are still sent as doubles and the count and total as integers, as the existing comment describes. The edge case I care most about is a single dropped or swapped fragment. It would still compile, and the backend would quietly get a new key name.

A test should build a data payload with known fragment values and known data values. It should then assert that the exact key strings and value types in `eventData` match what the helper-based version produced: for example, `avcSize` mapped to the maximum as a double, and `timeForAdvertising` mapped to the total as an integer. It's also worth checking that a `FieldRefresh` yields the same `expanded` array as before, and that `Refresh` still sends `FlushAll` and then a `BatchSend` on the same client.